The recording-sync code in the catalog package reaches into its owning manager through a scattered set of overlapping instance helpers. Names like containsRecordings actually store data, and notifyCallbacks and onStateChanged are two routes for one notification. This makes the flow hard to follow. I want one consistent set of operations for resetting state, saving, notifying and refreshing, and the insert task moved onto the project's current async task base. Behaviour must not change.

Right now RecordingsInsertTask extends BackgroundTask. Its insertRecordings() calls parent.owner.clearState, then onStateChanged, then uses containsRecordings(list.list) as the condition for firing TEMPORARY_ON when the state is SCHEDULED or RUNNING. The comment says that call inserts the fetched recordings, so the name is misleading. The sibling callbacks use updateRecordings, storeRecordings, refresh, notifyCallbacks and removeSchedule for the same few jobs. I will route the reset, save, store and notify calls through a small set of static helpers on PvrManager: resetActiveState, notifyStateChanged, saveRecordings and storeAndNotify. Both containsRecordings and updateRecordings become saveRecordings, and both onStateChanged and notifyCallbacks become notifyStateChanged. I am not just renaming the instance methods, because the request builders (updateSeriesRecording, loadSchedules) also become static PvrManager helpers (executeModifyRequest, executeCreateRequest), and I want one convention across these helpers.

saveRecordings has to keep the boolean meaning that containsRecordings had, because the TEMPORARY_ON notification depends on it. The order must also stay the same: clear, notify, insert. The switch to Task2 from the async package probably changes the method the task overrides, so I still need to check its signature against how insertRecordings' Boolean result is returned. Tests should confirm three things. TEMPORARY_ON fires only for SCHEDULED or RUNNING, and only when the save reports success. State flags are reset before the first notification. Every caller, in this package and elsewhere, is moved off the old owner methods.